The serializer for RegistrationDocumentResponse depends on internals of the model class. It reads the `document` field directly, calls a constructor that takes a seen-elements mask and a trailing extra argument, and imports the nested Companion type by name. Sibling serializers have the same problem, and together they stop the module from building against the model classes as they are now. I want this serializer to decode and encode through the model's ordinary public surface. Behaviour must not change: a null document is still left out unless defaults are being encoded.

Today `deserialize` tracks which elements it saw in `seenElements` and passes that mask, the decoded `document` string and a null into a three-argument constructor. `serialize` binds `RegistrationDocumentResponse.Companion` to a local typed by an imported nested `Companion` class. It then reads `registrationDocumentResponse.document` twice: once in the check against `shouldEncodeElementDefault` for element 0, and once as the value handed to `encodeNullableSerializableElement`. All three touch points assume the model exposes a public field, a mask-taking constructor and an importable Companion type. These assumptions probably no longer hold, so the fix is to use the single-argument constructor and `getDocument()`. I keep the companion local but declare it with `var` so the nested type import can go.

I could rebuild the mask constructor, but that would couple the serializer to how the model is built rather than to what it offers. The other serializers in this group (BatteryData, CarrierData, ApplicationData, GenerateSecretResponse) get the same treatment, so they stay consistent. `var` needs Java 10 or newer, and I should confirm the build targets that.

Dropping the mask has one side effect. The constructor no longer learns whether `document` was absent from the input, so a missing key now yields whatever `document` was initialised to before decoding. That is probably null, and it only matches the old behaviour if the model's default is also null, which still needs a look. Tests should round-trip a non-null document, check that a null document is omitted by default but written when defaults are encoded, and check that decoding input with no document key gives a null document.